Phone verification at sign-up misbehaves around resending and errors. Tapping "resend" within the timeout does not reliably send a fresh SMS. Each resend starts another countdown while older ones keep running, so the seconds shown jump and the resend link can come back on too early. If verification fails before the code screen appears, the next tap on the button does not ask for a code again, which leaves the user stuck. Showing a password also breaks the field's text input. Resends, countdown, retries and the password toggles should all behave normally.

Today startPhoneVerification calls verifyPhoneNumber with the number, a 60 second timeout, this activity and verificationCallbacks, and nothing else. Firebase only sends a new SMS for a repeat request inside the timeout when it gets the ForceResendingToken from the previous onCodeSent. The activity already has a forceResendingToken field. I should check that onCodeSent really stores the token into it. If it does, the fix is to pass the field through the overload that accepts a token. On the first request the field is null, which that overload accepts, so one code path serves both the first send and every resend. ForgotPasswordActivity and UpdateEmailPhoneActivity have the same gap and need the same treatment.

startResendCountdown creates its CountDownTimer as a local variable. A second call therefore leaves the first timer running. Both timers write to textViewCountDown on each tick, and the older one reaches onFinish first. onFinish probably re-enables textViewResendCode, so the link would come back before the newer 60 seconds are up. I want to keep the timer in a field, cancel any running one before starting a new one, and disable the resend link at that same point so it stays off until the current countdown ends. The 60000 ms / 1000 ms timing and the l / 1000 display stay as they are.

In the verificationCallbacks onVerificationFailed branch, the code shows textViewError with verification_failed. It does not touch step. The click handler probably advances step when it asks for a code, so after a failure on the phone form the next tap is handled as if a code were pending. I'll reset step to 0, but only when codeRelativeLayout is not visible. If the failure comes while the user is already on the code screen, for example on a resend, the step should stay where it is so they can still type a code.

The show-password toggles for editTextPassword and editTextConfirmPassword set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the field no longer acts as a normal text field, so the keyboard and editing can go wrong. Adding TYPE_CLASS_TEXT to the flags fixes it. The same one-line fix applies to LoginActivity and ForgotPasswordActivity. The hide branches look untouched here, but their flags still deserve a quick look.

Tests should check four things. A resend passes the token that the last onCodeSent delivered, while the first request passes null. Calling startResendCountdown twice leaves one running timer and keeps the resend link disabled until that timer finishes. A failure on the phone form puts step back to 0, while a failure with the code layout visible leaves step unchanged. After the show toggle, the input type includes TYPE_CLASS_TEXT along with the visible-password variation.